Several LBData fields have names that don't say what they hold. shortRecord is really the low-battery alarm, onlyFull marks a timed wake-up, kind is the battery level, and note holds the MAC address. This makes the alarm and timeout logic hard to follow. The fields should be renamed after their meaning throughout, and the alarm tests should use the new names.

Today LBData sets shortRecord to true when kind is 3 or less. StoreDataService uses that flag to start or stop alarm kind 3. The BLE test even comments that shortRecord means battery under 10 %. onlyFull is true when the combined flag is zero, and it decides whether a timeout task is posted with wakeupMs plus 300000 ms, plus 60000 for index 1. The names are opaque, so I am renaming them throughout: shortRecord to batteryAlarm, onlyFull to timeWakeUp, kind to batteryLevel, index to moduleType, note to macAddress, and codeA, codeB and retryA to saveInterval, rssi and protocolVersion. I am renaming rather than adding helper accessors because plain public fields are read directly everywhere.

This is purely a rename, so behaviour must not move. The Parcel read order stays the same, and the adapter and the BLE tests need the same updates. In this test file, the low-battery case should still expect "start 3 0". The timeout case should still set the flag with wakeupMs 60000 and expect the timeout after 1 plus 5 minutes. Any other users of the old names still need checking.